The image holder class (LabeledIcon) stores the remote image address in a field called "label" and exposes it as getLabel(). Adapters like UnionNative then feed that "label" to image preloading, hashing and download lists, which misleads anyone reading the code. The accessor should say plainly that it returns the image URL.

Today UnionNative reads ad.getIconImage().getLabel() and ad.getMainImage().getLabel() to get the strings it downloads as icon and main images. The same pattern shows up in UnionRecommendNative, AtheneNative, FacebookNative, PreloadAdLoader and AdHashUtils.unitHashCode. Across all of these, the "label" string is only ever used as a fetchable address or as part of a hash key. Nothing reads it as display text. Behaviour is correct, but the name hides what the value means.

I'll rename the field, the constructor parameters and the accessor in LabeledIcon to url and getUrl(). Then I'll update every caller in the same step, because keeping getLabel() as an alias would leave two names for one thing. This is a pure rename: null checks, TextUtils.isEmpty guards and hash keys keep the same values. Local variable names like capturedIconLabel can stay for now. Other callers outside these files still need a search so they compile. A test should confirm that new LabeledIcon(url).getUrl() returns that url and that unitHashCode gives the same result as before.